The profile view's callbacks have names that hide what they carry. Klasis, wilayah and jemaat lists go to "primary", "secondary" and "tertiary" methods, and the numbering doesn't match the load order. A successful profile save is reported through a method called showName, even though it receives the server's message. The callbacks should be named after what they deliver, so that readers don't need comments to follow the flow.

Right now ProfilePresenter's wilayah_subscriber calls showSecondaryList, klasis_subscriber calls showPrimaryList, and jemaat_subscriber calls showTertiaryList. The comment has to explain that the ordinal names don't follow the loading order. profile_subscriber passes data.message to showName, which suggests a user name when it is actually a confirmation that the save went through. The cause is ProfileView's naming itself. The presenter just follows that interface, so I will rename the interface methods to showWilayahList, showKlasisList, showJemaatList and showProfileSaved(message). Adding more comments would leave the misleading names in place.

This is a rename only. Each callback keeps its argument type and its data source, and the save callback still receives the server's message rather than the submitted name. ProfileEditActivity implements the view, so its overrides and its comment about save reporting must change with it. The spinner filling and the saveLogin handling stay the same. Any other implementer of ProfileView, or any test fake, probably needs the same rename. A test should check that each subscriber's onNext reaches the matching named view method, and that the save path forwards data.message.